The NSX controller cluster entity gets a guid made from its vendor entity id and manager id. Code that looks up a manager's controller cluster uses a guid keyed by the manager, so the cluster is never found. The entity's guid should match the one lookups expect.

Right now getObjectGuid on NSXControllerClusterEntity passes the vendor object's entity id and manager id to VMwareModelUtils.getObjectGuid. Each NSX manager has exactly one controller cluster. The code that builds controller objects and resolves their cluster probably derives the cluster guid from the manager alone, through NSXControllerCluster.getControllerClusterGuid, and not from the vendor entity id. So the two guids never line up and references to the cluster dangle. I want the entity to produce that same canonical guid. Then the lookup and the inventory object agree, and I don't have to teach every consumer about entity ids.

I'll use CommonUtils.extractHostname on getManagerId() before building the guid. The manager id probably carries more than the bare host, like a scheme or port, while the lookup side keys by hostname. I still need to confirm what the controller code passes in. If it passes the raw manager id, this would diverge. A test should check that an entity whose manager id is a full URL yields the same guid as getControllerClusterGuid called on its hostname, and that a different entity id under the same manager doesn't change the guid.